When the message-signing program is started directly from its main entry point, with a type such as "XML" but no document and no local service, the integration tests never check what happens. The expected behaviour is that the user sees "ERROR: No se envió el documento a firmar" and the run returns that same error. A test should cover this.

The Windows integration test already covers the flow where signing is cancelled at the PIN prompt. It closes the "ERROR: No se digitó el PIN" dialog and asserts the exception text from the response future. It never calls FirmarMensaje.main directly. In that path no document arrives, because there is no local service to deliver one. I want to confirm that this case ends in the clear "No se envió el documento a firmar" message. It should not hang or fail in some other way. I still need to check how main actually reports that condition. The test assumes it shows a JOptionPane with that text and throws an Exception with the same message.

I will run main with "558" and "XML" inside CompletableFuture.supplyAsync. The call blocks while the dialog is open, so it has to run off the test thread. The future returns "OK" when main succeeds and e.toString() when it throws. The test then finds and closes the dialog by its exact message. Last, it asserts "java.lang.Exception: ERROR: No se envió el documento a firmar" with a 60-second get, so a hang fails the test instead of blocking it forever.